The membership check in CollectionMembership still uses the project's own class-identifier helper. Related code now works with the Kotlin reflection internals' ClassDescriptor and ClassId types. The check should use those same types, so it compiles and fits the rest of the module.

Today `isInCollection` asks `ClassDescriptorMapper.isCandidate` about the descriptor. It then takes the registry's supported types and gets a class id through `DescriptorIds.classIdOf`, which returns a `ClassIdentifier`. It looks up that id's short name, or null when there is no id. The surrounding code has moved to the Kotlin reflection internals. `SupertypeArgumentsProvider`, `ClassLoaderTypeFinder` and `ClassLoaderClassFinder` now use `ClassId` from `kotlin.reflect.jvm.internal.impl.name`. The parameter here is meant to be the internal `ClassDescriptor`, which needs an import. The old wrapper type no longer lines up.

I'll get the id from `DescriptorUtilsKt.classIdOf` and type it as `ClassId`, keeping the nullable handling. A missing id still looks up null, so it matches only if the supported types contain null. `getShortName` stays the key being compared. A test should pin down three cases: a supported type matches, an unsupported one doesn't, and a type with no id follows the null rule. Other places that still use `ClassIdentifier` or `DescriptorIds` need a look.